A format document today is keyed by document id, account month and user id. It should instead belong to a business object, named by its object type and object number plus the template's document id. Other methods of the format tool, such as getFirstNodeID, already take an object type.

Right now IFormatTool declares newDocument and existDocument with the parameters (oUser, sDocId, sAccountMonth, userId). That ties a document to an account month and a user, not to the object it describes. The record table we write to, FORMATDOC_RECORD, has OBJECTTYPE, OBJECTNO and DOCID columns. The other tool operations, getFirstNodeID among them, are already phrased in terms of an object type. So these two methods are the odd ones out. A default implementation that looks records up by object type, object number and doc id cannot satisfy the current signatures.

I'll change both signatures to (oUser, sObjectType, sObjectNo, sDocId), and keep the same order in both so the pair stays symmetric. I won't keep overloads with the old parameters, because nothing can map an account month to an object. The user stays in the signature: newDocument still records the caller's user and org from oUser. Every existing implementation and caller has to move to the new order, and that still needs a look across the project. A test should check that existDocument is false before newDocument and true after it for the same type, number and doc id.